When the anchor sends a comment or a reply from the live streaming screen, it does not appear in the chat list until the room echoes it back. That makes sending feel laggy or lost. The anchor's own comment, with their name, avatar, verified badge and any reply-to name, should appear at once.

NiceStreamingInfoView already has appendComments, which takes a list of ChatItem and adds it to the visible comment list. Incoming room messages are probably converted to LiveCommentItem entries before they reach it. Nothing lets the hosting fragment push in a comment that it knows about locally. So I add a public method that takes the text and the reply target's name. It builds a LiveComment from the current user: uid as a string, avatar, name and verified flag. It sets the timestamp to now, wraps the comment in a LiveCommentItem and sends it through appendComments, so it renders exactly like an echoed one and I add no second rendering path.

currentUser may not be set yet, so I lazily fall back to Me.getCurrentUser(). If that is still null, I leave the author fields empty rather than crash. A plain comment passes an empty replyUserName. The fragments that send comments need to call the new method after a successful send. I also still need to check whether the room's later echo of the same comment shows up as a duplicate. A test should pin down that the author fields, the content and the reply name show up, and that a null current user does not throw.